The money and number formatting helpers for order list items are called as plain functions that take the value as their first argument, for example `formatColored(profit, resourceReader, accountCurrency)`. Other code reads better with value-first calls. The helpers should be used that way across the order mappers so they are consistent and easier to read. The displayed text for regular, balance and credit closed orders must stay exactly the same.

In this file the closed-order mappers build `titleTrailing` by passing the amount into `formatColored` with the `resourceReader` and `accountCurrency`. `Order.Closed.Regular` passes `profit + commission`, while `Balance` and `Credit` pass `profit` alone. The formatting helpers are becoming extensions on the value, so every caller has to move to receiver style or it will stop compiling. Here that means `profit.formatColored(resourceReader, accountCurrency)`. For the regular order the sum has to be wrapped in parentheses, as in `(profit + commission).formatColored(...)`. Without them the call would bind to `commission` only, and the code would fail to compile because the formatted text cannot be added to the number. I am keeping the remaining arguments and their order unchanged, and I am not touching the comment or date fields.

The same conversion reaches other mappers: open-order profit, order information props, `formatToString` for prices and lots, and `format` for commissions. Those call sites still need a look to confirm that each one resolves and compiles in the new form, and that any named-argument calls are rewritten correctly. A test should check that the regular closed-order title still shows profit plus commission, for example profit 10.0 with commission -1.5 showing 8.5. It should also check that the colouring of negative and positive values in balance and credit titles is unchanged.